The link builder for a channel currently uses LinkModel as its typed channel parameter and returns it from build(). What it actually builds is a PairLinker. It should be typed and returned as PairLinker so that callers get the concrete linker type.

The wider codebase is also moving to the current class locations, so this file should stop depending on the old model type.

LinkFactory extends TypedChannel parameterized on LinkModel and BusRoutingProcessor, and build() is declared to return LinkModel. Yet build() already creates a PairLinker from the factory and works with it directly. So the declared type is wider than, or out of step with, what the method produces. The LinkModel import is the only tie to the lorviDex.model package. Other files in the project are retargeting similar stale imports at the types now in use, so this is probably the same cleanup.

I'll change the generic argument and the return type of build() to PairLinker and drop the LinkModel import. PairLinker is already imported from channel6, so nothing new needs importing. The body stays as it is.

Callers of build() and anything relying on TypedChannel's type parameter still need a look to confirm they accept a PairLinker. A compile of the project is the main check. A small test should also confirm that build() returns a PairLinker built from the factory.